The Java editor-action listener that keeps an EditText and its validation cannot reuse the Kotlin rule that runs the listener and validates on the previous, next and done IME actions. It would have to copy that logic. The key event is also typed as never null, although Android can pass null. Java code needs to reach the same behaviour through EdittextExtensionKt, with a nullable key event.

Right now setValidation puts all of the editor-action behaviour inside a lambda passed to setOnEditorActionListener. The lambda invokes the optional listener, runs validateBy when the actionId is IME_ACTION_PREVIOUS, IME_ACTION_NEXT or IME_ACTION_DONE, and returns false so the default IME handling still happens. Because the rule lives in a lambda, ValidatingEditorActionListener on the Java side cannot call it. The listener type is also (TextView, Int, KeyEvent) -> Unit. Android's editor-action callback often delivers a null KeyEvent for IME actions, so that type claims a guarantee that does not hold. Callers could probably dereference the event and fail.

I'll move the body into a top-level internal function. It takes the listener, the EditText, the validation and the three callback arguments, and returns the Boolean. The lambda in setValidation then just delegates to it, so Kotlin and Java share one copy of the rule and I avoid writing it a second time in Java. I'll add @file:JvmName("EdittextExtensionKt") so the facade class the Java listener refers to keeps that name. I'll also make KeyEvent nullable in both the listener type and the new function. The Java constructor moves from Callback to Function3<TextView, Integer, KeyEvent, Unit> to match. Since the function is top-level, its JVM name is not mangled even though it is internal, so the Java call site can resolve it as EdittextExtensionKt.onEditorAction.

Tests should check several things. Passing a null event reaches the listener without error. Validation runs for exactly those three action ids and not for others such as IME_ACTION_GO. The function always returns false.